Showing a save result toast misbehaves. On the main thread it probably fails because that thread already has a looper, and on a background save thread the call never returns, so the worker hangs. Result messages should appear from either thread, and workers should finish.

Right now showResultMessage always calls Looper.prepare() and ends with Looper.loop(). On the main thread, preparing a second looper probably throws. On a worker, loop() does not return until the looper quits, and nothing quits it, so the save thread never ends. I want to prepare a looper only when Looper.myLooper() is null. Only then, after making the toast, I call quitSafely() and loop(), so queued toast work runs before the thread ends. Dropping the looper handling entirely would break toasts from workers.

The test should pin three things. First, a main-thread path shows its toast without failing: clicking audio_rt with no selected audio should give "error". Second, a worker that calls showResultMessage twice, alarm then ringtone, must end within the join timeout. After its looper quits, the second call probably finds the existing looper and does not prepare or loop again. Third, the latest toast is "Ringtone OK".